The Graphics constructor keeps redundant scaffolding: a local width/height pair that only copies maxWidth/maxHeight, plus a meaningless "+ 0" on the clip bounds. This makes the initial clip setup harder to read. It should be simplified without changing behaviour, whether or not a canvas is attached.

In the constructor, maxWidth and maxHeight are the masked w and h, cast to short. A local int pair, width and height, is then set from them. Its only use is the initial clip, either through setClip when a canvas exists or through clip.set otherwise, and the latter adds zero to each bound. The locals never change before use, so I can pass maxWidth and maxHeight directly. The short values widen to int exactly as they did when copied into the locals, and the "+ 0" does nothing.

I keep both branches, because the comment says no canvas is attached during construction. I don't want to fold them into one call, since setClip probably does more than record the rectangle and would need a canvas. The same cleanup fits the Image factory methods that carry similar leftover temporaries and "+ 0" comparisons. A test should check that a fresh Graphics has a clip of (0, 0, maxWidth, maxHeight), including when the inputs have the high bit set and are masked.